Two small file-name helpers misbehave. Getting the full name of a path whose file part has no extension crashes instead of returning a name. The "only safe filename characters" check accepts nearly any string. Both should return sensible results for these inputs.

`getFileFullName` takes the last "/" and the last "." and slices between them. When the file part has no dot, `last` is either -1 or falls before the slash, as in "dir.v2/file". The substring then gets an end index before its start and throws. I return early when `last <= start`. If there is a slash, the result is everything after it. If there is neither a slash nor a dot, the result is null, which fits the nullable return type. Callers that get null probably need a check. Inputs with a dot after the slash keep the existing path.

`isAscii` builds a pattern for any disallowed character but calls `matches()`. That only succeeds when the whole string is exactly one such character, so the negation is true for almost everything. Rewriting it as a positive whole-string pattern would also work. Switching to `find()` keeps the existing pattern and reads as "no forbidden character anywhere". The empty string still counts as true.

Tests should cover:
- "a/b/readme" gives "readme".
- "dir.v2/file" gives "file".
- "readme" gives null.
- `isAscii` accepts "abc-1.txt" and rejects "a b" and non-Latin text.